The scoring fragment listens to the image editor through an interface with an unclear name, `e`, from the `com.c.a` package. That makes it hard to tell what the fragment is hooked into. The fragment should use the editor's clearly named edit-events listener, while scoring behaviour stays the same.

Today AnswerScoreFragment implements `e` from `com.c.a`. It also implements SubsamplingScaleImageView.OnStateChangedListener and several scoring callbacks, and it is handed to ScoreImagePagerAdapter as the image listener. The editor is being reorganised so that the tools work through an `ImageEditor` interface. Its edit-lifecycle callbacks become EditListener, which has onEnter, onExit and onReset as default no-ops. The pager adapter now takes an EditListener and creates the new ImageEditor view. For the fragment to keep compiling and still be passed into that adapter, it must implement the new interface in place of `e`.

The fragment needs its import and implements clause switched. It needs a check that any method it overrides from `e` now matches onEnter, onExit or onReset with the same meaning. Any other `com.c.a.e` users elsewhere still need a look. A test should confirm that picking a tool, returning to no tool, and clearing edits reach the fragment's handlers.